Several screen tests that extend the shared bound-watch test base repeat the same steps. To reach the alarm clock or sedentary reminder screen, each one taps the Device tab's "more" row, waits for the more screen, taps the row and waits for the next screen. Tests that check a list row each lay the list out by hand, and the picture-saving code lives privately in more than one test class. I want these steps in one place in the base class so the tests read as what the user does, and so a later fix to any step happens once.

Right now the base test class can bind a watch and open the main screen, and it has helpers like openNext. It has nothing for the two-hop path through the device "more" screen. So DeviceSettingsTest, ReminderAndFindPhoneTest and SettingsScreensTest each click R.id.device_more_layout, call openNext for DeviceMoreActivity, click a row, and call openNext again. The alarm tests also call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView before asking findViewHolderForAdapterPosition for the row. TabScreensTest has a private draw that renders a view into a bitmap and writes /tmp/screen-NAME.png, and SettingsScreensTest's see does the same work inline on the decor view.

I'll add three protected helpers to the base class. openFromMore takes the main activity, the row id on the more screen and the activity class expected, and returns the opened screen. It is generic over Activity, so each caller keeps its concrete type without a cast. row takes a RecyclerView and a position, lays the list out and returns the holder's itemView. draw is TabScreensTest's method moved up unchanged. SettingsScreensTest's see then idles the looper and calls draw on the decor view. I won't fold openFromMore into openNext or into bind: bind is used by tests that never leave the main screen, and openNext is the general single step.

For row I'll lay the list out at a phone size of 1080 by 1920 rather than the 1000 by 2000 the alarm tests use now. That changes geometry only slightly. Still, anything asserting visibility of rows near the bottom needs a look. The helper still dereferences the view holder directly, so a position that isn't laid out throws a NullPointerException, as the inline code does today. If the more screen is opened twice in one test, as SettingsScreensTest does for alarms then sedentary, each call clicks device_more_layout on main again and gets a fresh DeviceMoreActivity through openNext. That probably works, since openNext reads the next started activity, but it differs from today's reuse of a single more screen.

The callers change alongside. The imports of Bitmap, Canvas, FileOutputStream and View go out where they're no longer used, and the base class gains them plus RecyclerView and DeviceMoreActivity. The existing assertions are the test: the alarm round-trip to the watch and the database, the one-off alarm row reading "only once" with its switch off, and the sedentary settings reaching the watch should all still pass. The screenshot files should still be written under the same names.